The Javadoc comments on the tests in ThemeShapeTest open with internal tracking codes such as "J2-07:" and "J2-08:". These codes mean nothing to readers of the code. The comments should describe each test's behaviour in plain words, without the codes, so the tests read clearly on their own.

The comments on chooseShapeAndSave and strokeCoverAndClear start with labels like "J2-07:" and "J2-08:" and only then describe what the test checks. The descriptions are useful. They say the saved mask is preselected among the theme's masks plus 30 built-in ones and that saving stores the pick, and that the stroke and cover-all-apps radios re-render the previews while clear drops the mask. The labels tie the test to an outside numbering that a reader cannot follow.

I'll strip the prefix and capitalise the first word, so each description still reads as a sentence. The text itself stays as it is, and so do the test bodies and assertions, for example the expected 3 for "theme_icon_shape_index". Nothing about behaviour changes, so no new test is needed. Other test files may carry the same kind of prefix, and they probably need the same cleanup, which is worth a look.